The test suites for Google Play Games, Facebook and Google Pay do not exercise the game SDK's real entry point. Each keeps private copies of the method bodies it believes `com.belrador.gamesdk.Function` has, so the tests can pass while the real calls drift or break. `AppActivity` also wires each component by hand for lifecycle and activity results.

Every game-facing call and every lifecycle hook should go through `Function` itself. Opening a Play Games screen before any sign-in should not fail. It should show the toast "Google Play Games is not signed in or not available."

Today `GoogleGameManagerTest` carries its own `GoogleGameLogin`, `ugameLogout`, `openGoogleGameLeaderboard` and `updateGoogleGameLeaderboardScore`. The class comment admits these repeat `Function`'s. `FacebookTest` does the same with `FbLogin`, `shareFB` and the rest. It even closes the session directly as "Function.ugameLogout's part". `GooglePayTest` reimplements `setSdkInfo` by writing `HttpUtils` fields. None of this touches the code the game actually calls. A change in `Function`, such as a different null check or the wrong `NextStep`, would go unnoticed.

The activity has the same split. `onCreate` calls `FacebookClass.oncreate` and `onResume` calls `ActivateApp`. `onActivityResult` routes request codes 9001 to 9004 to `GoogleGameManager`, but only when `getInstance(null)` is non-null, sends 123456 to `GooglePay`, and sends the rest elsewhere. That null check hints at a real gap. `GoogleGameManager.getInstance(null)` probably returns null until a login has created it. So a game that opens achievements before signing in probably crashes inside `Function` rather than telling the player anything.

I could keep the test copies and fix them up, but that just keeps two sources of truth. Instead I'll make each test hold `Function.getInstance()` and call its public methods. The Play Games login callback becomes a single field passed to `sdk.GoogleGameLogin(act, callback)`. I'll route `AppActivity`'s `onCreate`, `onResume`, `onPause` and `onActivityResult` through `Function` too, so the activity no longer imports the three components.

The routing must keep the same behaviour: 9001 to 9004 reach the games manager only when it exists, 123456 reaches Google Pay, and the remainder still reaches Facebook. I still need to confirm `Function` does this. `onPause` gains a forward it lacked, which is harmless if `Function` does nothing there yet. I'll check that.

For the new guard, `Function`'s achievements and leaderboard openers should check that the games manager exists first. If it doesn't, they show a toast reading exactly "Google Play Games is not signed in or not available." The existing edge cases must stay as they are:
- A cancelled account chooser reports "fail".
- Removing the `com.google.android.gms` package makes login start nothing.
- An empty leaderboard id opens nothing, while "b1" starts request 9004 with the `leaderboardId` extra.
- After logout, asking for achievements signs in first and then starts 9003.
- After logout, score and unlock calls are skipped, so nothing is logged under "Games".

Both `Function` and `GoogleGameManager` are singletons, so state could leak between tests. The toast test depends on no manager having been created yet. I need to check whether Robolectric's per-test class loading isolates these, or whether a reset is needed.

The tests should pin down several things. The new case calls `openGoogleGameAchievements` with no prior sign-in and asserts `ShadowToast.getTextOfLatestToast()` equals that message. The existing cases, rewritten to go through `Function`, keep their original assertions: request codes, extras, the `Games.scores` and `Games.unlocked` records, and the empty log after logout. For Facebook, logging in, calling `Function.ugameLogout()` and logging in again must still give the same repeated result. For Pay, `sdk.setSdkInfo` must configure the URL head, game id and secret that the reports use.